The splash ad adapter no longer compiles against the consolidated ad API. The shared interfaces (`AdLifecycle`, `SplashAdApi`, `AdContainer`) now live at the top of the `ad` package, with `ad.container` for the container, and their method names were unified across ad types. The splash adapter should build and behave as before under these names, as the interstitial, feed and full-screen adapters already do.

Right now `SplashAdAdapter` imports `AdLifecycle`, `SplashAdApi` and `AdContainer` from `ad.sdk.core.feed` and its `preload` subpackage. It overrides `show(AdContainer)` to register a container, and on a non-preload show it calls `loader.dispose()` so queued preloaded ads are dropped before its own listener is queued. The other adapters use `ad.AdLifecycle`, `ad.SplashAdApi` and `ad.container.AdContainer`. Their container-registration entry points (`bindContainer`, `loadAd`) are now all `setListener`. So this adapter's `@Override` on `show(AdContainer)` probably no longer matches anything, and its imports point at packages that are going away.

I'll switch the three imports and rename the container method to `setListener`. The body stays the same, including the wait on `configLoadSuccess` when the waterfall is forced. The loader's drop call becomes `cancel()`. That assumes the loader type renamed `dispose` to `cancel` and kept the meaning: clear the preloaded queue only outside a preload show scene. I still need to confirm that. A test should check that a direct show empties the queue and a preload-scene show keeps it, and that `setListener` still defers until the config loads.